The chat message store has three content bugs and one missing feature. Paging back through history shows the message we paged from a second time. The notice message always sends an empty "content" field, so recipients never see the notice text. The report payload leaves out the base's name, so it arrives without that context. Callers also have no way to delete a single message from a conversation. The code uses unclear single-letter database calls, which makes all of this hard to check. It should read plainly, and these behaviours should be fixed.

Today the repository holds a reference to message/{groupId} and drives it through calls with unclear short names, such as a, b, c, d and e on types called e, k, b_2 and o. Working out what each one does means reading context. For example, d("createTime").a(createTime) is an order-by-child query with a start bound, and a().c() produces a push key. Before touching behaviour I want every call to use the database's real method names: getReference, child, keepSynced, limitToLast, orderByKey, endAt, orderByChild, startAt, addListenerForSingleValueEvent, addChildEventListener, removeEventListener, push().getKey(), updateChildren and setValue. The listener callbacks become onDataChange, onCancelled, onChildAdded, onChildChanged and onComplete. The block manager and the notifier in the same package use the same calls, so they need the same renaming to stay consistent.

Once it is readable, the paging bug is clear. loadMessagesFrom orders by key, applies endAt(starKey), then limitToLast(count). endAt is inclusive, so the anchor message that the screen already shows comes back as the last child and gets appended again. I could ask for count + 1 and drop the tail. Filtering is simpler and does not change what the fewer-than-count check means. I will skip any message whose getId() equals starKey, alongside the existing rule that drops this user's own type 2 marks. Comparing by getId works because both sendMessage and sendMark set the id to the push key before writing, and toMap stores it. One edge needs care. getChildrenCount() still counts the anchor, so a full page produces count minus one visible messages while onResult(false) is not sent. I will document this in the method comment rather than change the paging contract. The null-data path, which sends onResult(false) and then onMessages(null), stays as it is.

The notice builder writes "content" as an empty string even though the text is available, probably in its contentText argument. That is why notices arrive blank. It should write contentText, with baseId and type 1 unchanged. The report builder already writes report_content, baseId and fileId but leaves out the base's name. I will add a baseName key. I expect the value is already in scope as baseName in that method, but I need to confirm this when I edit it. Whatever reads these JSON payloads, and the notifier's type 3 display, probably expects these fields, so the readers still need a look.

The missing feature is deleting one message. A removeMessage(messageId) that calls chatRef.child(messageId).removeValue() mirrors markSending, which writes sendStatus 1 on the same child. I will not add a completion callback, because markSending and sendMark do not use one either.

Everything else has to keep the same semantics through the renaming. The constructor keeps the node synced. loadMessages still uses limitToLast(count) and the same greeting and mark filtering. listenNewMessages still starts at createTime on createTime order, skips the message whose createTime equals the given one, and sets status to 1 on incoming messages from others. stopListening still detaches from the saved query. sendMessage still calls onMessage whether the write fails or not, and still allows a null listener.

Tests should check the following. A paged load anchored on a key never returns that key. Own type 2 marks are still dropped from a page, while other users' greetings are kept. The notice JSON has the real content text. The report JSON has baseName. removeMessage deletes only the named child. New incoming messages from other users are marked read exactly once.